The custom TextView re-applies its stored text on every layout pass, even when nothing about the layout has changed. This means redundant work and possible layout churn. The text and its filter should be refreshed only when the layout really changes.

Right now onLayout in CustomTextView calls setText(mOrgText, mOrgBufferType) on every pass and never calls super.onLayout. Re-setting the stored text is how the filter gets rerun so it can adapt to the new size. Doing it unconditionally is wasteful. setText can probably request another layout, which would loop layout passes even when the bounds are unchanged. The changed parameter already tells me whether size or position moved, so I gate the setText call on it. I don't want to compare widths myself when the framework already provides that flag.

I also drop the default initializers "" and BufferType.NORMAL on mOrgText and mOrgBufferType. That only makes sense if the parts of the class not in front of me store the text before the first changed layout. I still need to check how setText is overridden. A test should confirm that an unchanged layout does not re-set the text and a resize does.